Leaving the SOS screen-light screen, by back or stop, does not end the background blink sequence. It keeps running through the pattern after the activity is gone. Closing the screen should end the blinking promptly instead of letting it finish on its own.

Today SosBlinkTask runs on a background thread and walks the pattern once. Each entry sets how long the current light or dark phase lasts before lightOn flips. The thread stops only after the last entry or when it is interrupted, and it resets pattern_count to 0 at the end. onDestroy just calls super, so nothing tells the thread the activity has gone. The loop presumably already checks a running flag, and I should confirm that. I plan to clear running in onDestroy after super so the loop exits when its current phase ends. Interrupting the thread instead would need a thread reference I don't want to rely on. A flag the loop already reads is the lighter option.

Edge cases: the exit comes only after the current sleep, not at once. Since the early exit skips the end-of-run reset, pattern_count is probably left mid-pattern, and I need to check whether a later start reads it. running should probably be volatile so the blink thread sees the write. The doc comment has to list onDestroy as a stop condition. A test should destroy the activity mid-pattern and assert the thread ends within one phase without touching the views afterward. Other activities are getting similar teardown fixes, such as cancelling handlers and unregistering receivers.